The exam list dialog has fallen out of step with the code around it. The exam service it fetches course, module, live-class and section exams from, and the base dialog's message hook, have probably both been renamed, so this dialog's lookups and its message override no longer match. Java code elsewhere also needs to read and replace the adapter's exam list and reuse its click handler, which the adapter keeps private today. The dialog should build again and keep its behaviour: load each scope's exams, fill the list, and toast messages. Its static entry point should read as an action that shows the dialog.

Right now the companion object's factory is called newInstance, but it takes an id, a type and a FragmentManager, so it probably does more than construct the dialog. For each scope (course, module, live class, section) the dialog sets loading, calls an examApi method with examId and scopeId, wraps it in applySchedulers with the view model's scheduler, and posts the ExamListResponse into the matching LiveData: getCourseExams, getModuleExams, getClassExams, or sectionExams. Each subscription goes through addTo, so it lives with the view model's disposables rather than with the view. Messages arrive through a showMessage override that calls showToast.

The mismatch is probably in the names around the dialog, not in its logic. The exam service methods are likely called getExamByCourse, getExamByModule, getExamByLiveClass and getExamBySectionAndStudent now. The section call is the only one whose name implies a different scope, so I still need to check that it takes the same two ints and returns the same ExamListResponse. If it does, nothing else in that branch changes. The base dialog's message hook is probably onMessageChanged now, since a stale override will not compile. I'm renaming the factory to show because that describes what callers get. Every call site of newInstance has to move with it, and I still need to find those.

ExamListAdapter currently keeps items and onItemClick private. Java callers, such as the adapters written against Function1, need to reach both. A plain Kotlin getter would also work, but I'd rather expose a field that Java reads and assigns directly. So items becomes a public @JvmField var, which lets a caller swap the list as well as read it. For the click handler I'm adding an @JvmField val itemClick that holds onItemClick. I'm keeping the constructor parameter private so the Kotlin call sites don't change. This exposes the same function object under a second name; it does not wrap or copy it.

I'm leaving the edge cases alone on purpose: the !! on the LiveData getters, the setLoading(false) calls in the success paths, and the loading bar's show and invisible toggling all stay as they are. Because items is now a mutable public field, a caller that replaces the list also has to call the adapter's notify method. Nothing inside the adapter will do that for them.

A test should open the dialog through show for each type and check that the matching service method is called with examId and scopeId. It should also check that the response lands in the right LiveData and that loading ends afterwards. Beyond that, it should confirm that a message from the view model still produces a toast, and that a Java caller can read items and invoke itemClick on an ExamItem.